On 12c WebLogic installations the JRF template is not detected. The lookup only checks the applications templates folder under oracle_common, but 12c keeps the JRF template jar in the wls templates folder. As a result the generic "Oracle JRF" name is used in place of the installed template's file name. The lookup should find the template wherever 11g or 12c puts it.

Right now the method builds a single directory from WlsRuntimeUtil.getMwHome(wlHome) plus "oracle_common/common/templates/applications". It tries jrf_template_11.1.1.jar, oracle.jrf_template_12.1.3.jar and oracle.jrf_template_12.1.2.jar there, in that order. If none is a file it falls back to "Oracle JRF". That works for 11g. On 12c the jar sits under templates/wls, so detection misses it and we return the generic name. The simplest fix is an outer loop over "applications" and then "wls", with the same name list checked inside each. Hard-coding a second full path would only repeat the file check.

Because the outer loop runs over directories, all three names are tried in applications before wls is looked at. The null return for a missing wlHome and the "Oracle JRF" fallback stay the same. The template resolution in DomainOperations has the same blind spot for ../oracle_common/common/templates/wls, so that search list needs the extra entry too. A test should pin down two cases. A 12c-style layout with the jar only under wls should yield that jar's name. A layout with neither jar should still give "Oracle JRF".